DataContext no longer matches the names the rest of the data engine is moving to. It still refers to the special-variable field types by their old upper-case constant names, uses the old name of CrystalValue's "default value for a type" factory, and exposes its data-request lookup under a name that clashes with the new conventions. The module should build against the renamed APIs, and every report feature these paths drive should behave exactly as before. That covers first/last-record flags, page and group numbers, the report title, "page N of M" and null-checked running totals.

DataContext sets special variables through setSpecialVarFlag and setSpecialVarNumber. It passes SpecialVarFieldType constants such as ON_FIRST_RECORD, ON_LAST_RECORD, PAGE_NUMBER, GROUP_NUMBER and TOTAL_PAGE_COUNT. It also looks up definitions for REPORT_TITLE and PAGE_N_OF_M through getSpecialVarFields().find. The type's constants are being renamed to OnFirstRecord, OnLastRecord, PageNumber, GroupNumber, TotalPageCount, ReportTitle and PageNofM, so every one of these references has to follow. MODIFIED is the one constant DataContext uses that I leave as it is. I still need to confirm that it keeps that name in the enum.

The running-total path has the same kind of drift. When a value is null and definition.isNullCheckEnabled() is true, DataContext calls CrystalValue.getDefaultValue(type). The parameter-link code in AbstractDataSource does the same job through a method called fromValueType, and it is moving to zeroValueOf. Having one name for "the zero value of a value type" is the point of that change, so DataContext should call zeroValueOf as well. I should not keep a local alias. The behaviour I want is the same: a missing running total with null checking enabled still becomes its type's default, and without null checking it stays null.

DataContext also has a public getDataRequestValue(DataRequest). It handles HierarchyLevelRequest by adding one to the group index, so a missing index of -1 becomes 0. getCurValue calls it first whenever the operand is a DataRequest. I am renaming it to fetchRequestValue, in line with the other accessor renames in the data sources, such as getTotallerNode becoming findTotallerNode and getValue becoming getFieldValue. Both the internal call in getCurValue and the Javadoc on getGroupIndexAtLevel mention the old name, so they change with it. The Javadoc would otherwise point readers at a method that no longer exists. Because the method is public, any other callers in the project need a search and update. That is probably formula-side code that resolves data requests.

I am deliberately not touching any logic. The ordering in the reset path stays as it is. The first-record flag is still set from isBeforeFirst() and the last-record flag from isAtEnd(), MODIFIED is reset to false, and the page number is set before the global formula state is rolled back. In the advance step, the first-record flag is still cleared only when wasBeforeFirst is true. The last-record flag is set only once isAtEnd() holds. setPageNumbers still writes the total page count first, and it only formats "page N of M" when page is 0 or more and the definition exists and is used. A negative pageCount still means an unknown total. Getting a constant wrong here would not fail loudly if two constants were swapped. That is why I map each old name to its exact new counterpart, rather than relying on the compiler alone.

Outside this file, the SpecialVarFieldType enum and CrystalValue must actually provide the new names. The other implementers and callers of the request lookup need updating in the same change, or the build breaks partway through.

For tests, a build is the first check. Beyond that, I want cases that pin down the flag sequence across a cursor walk: on-first-record is true before the first step and false after it, and on-last-record becomes true at the end. I also want to check that group and page numbers and the total page count reach the special variables, and that "page N of M" is produced only for a non-negative page. A null running total with null checking on should come back as the zero value of its type. Finally, a HierarchyLevelRequest for a level of 0 or less should yield 0 through fetchRequestValue and through getCurValue.